The Robolectric tests for the profile edit sheets each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. These loops are near-duplicates, and they drift apart; for example, one sleeps 5 ms instead of 20. All of these tests should wait for the server and the UI in one shared, consistent way.

Today InterestEditFragmentTest has a private settle helper. It loops up to 1500 times, idling the main looper for 50 ms each pass, breaking once the predicate holds, and otherwise sleeping 20 ms. BasicInfoEditFragmentTest and EducationEditFragmentTest hold identical copies of it. DeleteProfileDialogFragmentTest and DrivingLicenceEditFragmentTest inline the same loop. PreferencesComposeFragmentTest has a value-returning waitFor that sleeps 5 ms. Copying this shape across files means any change to the timeout or idling has to be made everywhere.

I'll route every call through the shared StartApp.waitUntil and delete the local settle, so each test states only its condition. I'm not moving settle into a test base class, because these tests don't share one and StartApp already provides waitUntil. waitFor in the Compose test can keep its signature by capturing the value inside the predicate, and it still throws "not reached" if the value stays null. One open question needs checking: whether waitUntil fails on timeout or just returns like settle did. The assertions that follow each wait, such as the hobby being "Hiking" and the sheet no longer being added, still pin down the outcome either way. The Looper and Duration imports may become unused where settle was the only user of them.